The homegrid pairing tests never cover the case where the homegrid's registered address differs from the user's location and the user chooses to pair it at another of their locations. The flow needs covering end to end. The mismatch screen offers "pick another location". The picker lists the user's locations with their addresses. Tapping the selected location again deselects it. Pairing is allowed only while a location is selected, and the subscription is created for the chosen location only. The test scope also subscribes later than the real screen does, so the test misses early state.

The test class runs its collectors on a scope built from Dispatchers.Main. With the plain main dispatcher, a launched collect is queued and does not run straight away, so a fast MockWebServer response can reach the view model before the test has subscribed to screenState or pairingEvent. The app's screen subscribes right away when it appears. The new scenario depends on seeing the LocationMismatch state before anything moves on, so I'm switching the scope to Dispatchers.Main.immediate and leaving a short comment that says why. Probably the existing tests don't change in behaviour, because they already wait with awaitTrue. Still, they need a run to confirm that nothing relied on the deferred dispatch.

For the mismatch, I set homegridStreet to "Harbour St", which probably makes the backend's homegrid address differ from the user's first location. I collect state until it is LocationMismatch, then call actionPickAnotherLocation. The event should be PickAnotherLocationClicked carrying the formatted homegrid address "Harbour St 12, 8000 Aarhus", since navigation passes that string on to the picker.

I build HomegridPairingPickLocationViewModel directly, not through navigation. It takes the real HomegridObserveAllLocationsUseCase wrapping ObserveAllLocationsUseCase over the test's userLocations, the shared pairDevice, a SavedStateHandle seeded with serialNo and homegridAddress, and a UriDecoder. That keeps the test on real use cases against the mock server and the in-memory Room database. I collect uiState so the stateIn flow starts, and I collect successEvent to catch completion.

The assertions need to pin the picker's contract. Both locations appear, and Cabin shows "Beach Rd 3, 9990 Skagen", which checks the address formatting. Pairing is disabled until something is selected. The toggle case gets its own check: selecting Cabin enables pairing, and selecting the selected item again, looked up from the current state where isSelected is true, clears the selection and disables pairing again. I look it up from the state because the earlier cabin reference is a stale snapshot whose isSelected is false. The view model can therefore compare by whole-object equality without breaking the deselect. I wait with awaitTrue after each input because updates may land asynchronously.

Finally I select Cabin again and call pairingAction, then wait for the success event. I assert that exactly one subscriptions request goes out, a POST with serialNumber HG-1 and locationId loc-2. I also check the database: loc-2 now holds ELECTRICITY and loc-1 holds nothing, which rules out pairing at the mismatched default location. The failure messages include requests so a stalled wait shows what the backend saw.